Saving settings has two problems. A path ending in ".XML" or any other case variant gets a second ".xml" appended, so the file lands under the wrong name. A write that fails, for example on a full disk, shows an error dialog but still reports success. Both should be fixed so that callers never treat a failed save as done.

In AppUtils, createXmlWriter appends ".xml" whenever the path does not end in that exact lowercase suffix. A user who types "Foo.XML" therefore gets "Foo.XML.xml". I lower-case the path only for the test and leave the name itself as typed. saveSettingsTo catches the IOException from writing, calls reportError("Error writing to file") and falls through, so it still returns true. The javadoc even documents this as intended. I add return(false) in the catch and rewrite the doc so it says false means either the writer could not be created or a write failed.

The sequence-saving path (createSettingsWriter and saveSequence) gets the same two fixes, so the two savers stay consistent. Callers that use the return value to clear a dirty flag will probably now leave it set, which is what we want, but they still need a look. Tests should pin two things. An ".XML" name must be written to exactly that file. A write to a full device such as /dev/full must return false, keep the changes marked unsaved, and show the error dialog.